The utility classes carry redundant alias methods that only forward to the real method. In StringUtils, isSame just calls isEqual. In ToastManager, showText just calls show. In Logger, logMessage just calls log. Callers mix both spellings for the same operation, so readers wonder whether the two differ, and every alias adds surface to maintain. The aliases should go away and every caller should use the single canonical method. The conference-type checks and error toasts in the conference utilities must behave exactly as they do today.

The conference utility class answers questions about a session by comparing string fields against literals. Among them are whether the conf info mode is "p2p", whether a biz type is "audio_talk", "cloud_call", "voice_ding", "single_talk" or "audio_conf", and whether a session is a voice-ding conference under the VOICE_DING_SWITCH_TO_MCS gray key. Every one of these comparisons goes through StringUtils.isSame. In StringUtils, isSame is a one-line forwarder to isEqual, which delegates to TextUtils.equals. The error-toast helper calls ToastManager's showText, which likewise only forwards to show.

The aliases add nothing. The same class already mixes the two forms: showErrorToast checks the 408 code with isEqual and then toasts through showText. Having two names for one operation makes readers suspect a difference, for example around null handling, that does not exist. I am removing isSame, showText and Logger.logMessage, and pointing every caller at the canonical method.

I could instead keep the aliases and mark them deprecated. Because each alias has a single-line body that just forwards, nothing needs a transition, so deleting them outright costs little and keeps the API honest. The other option is to keep isSame and drop isEqual. That is worse: isEqual is the method that actually wraps TextUtils.equals, and the code already calls it elsewhere.

Behaviour has to stay identical, and the null cases are where that could slip, so I check them. TextUtils.equals treats two nulls as equal and a null against a non-null as unequal. Every comparison here has a non-null literal on one side, so a null field still yields false. isAudioConfType keeps its explicit "|| str == null" clause, so a null type still counts as an audio conference. The comment noting that null also passes isVideoConfType stays accurate. The gray-key guards stay where they are: in the standalone voice-ding check the property is read before the string comparison, and in the voice-call expression the short-circuit order still compares strings first. The 408 branch of showErrorToast keeps its condition, and only the toast call changes name.

Every caller has to move, not just this file. In this file that means all the isSame uses and both showText calls in showErrorToast. RemoteCardDataSource calls Logger.logMessage and will need Logger.log with the same message. Other modules probably call isSame, showText or logMessage too. I need to search the whole project for all three names before deleting them, because any call I miss breaks the build. That is also the main safety net: the compiler will reject any remaining reference.

For tests, I want table-style checks on the type predicates that pin the current truth tables. isAudioConf, isCloudCall and the voice-ding checks should be true only for VideoConf with the matching biz type. Null and other strings should give false, and the voice-ding results should follow the gray key. isAudioConfType should be true for "audio_conf" and for null and false for anything else. For showErrorToast, a test with a mocked ToastManager should confirm the caller's text appears when errorInfo is null, when its tips are empty, or when its code is 408, and the tips appear otherwise.